DoubleCheck and ScopedProvider in app.inject are typed against the unclear interface h5.a_2, and the null check goes through d_2.b. Other code cannot use them as standard javax.inject.Provider instances. They should implement javax.inject.Provider directly, so the injection code reads plainly and fits the standard API.

DoubleCheck wraps a provider and caches its first value with double-checked locking. A sentinel, UNINITIALIZED, marks the empty state, so a null result is still cached. Its field, its constructor and the static of factory are all typed as h5.a_2. The factory checks its argument with d_2.b, which is probably a requireNonNull helper, though I still need to confirm that. ScopedProvider declares nothing itself and only extends h5.a_2. I want both types to speak javax.inject.Provider. The cleanest path is to retype them directly rather than add an adapter between the two interfaces. For the null check, Objects.requireNonNull is enough, so the d_2 import can go.

The behaviour must not change. Null is still rejected, wrapping an existing DoubleCheck still returns it unwrapped, and the caching path stays as it is. Elsewhere, I still have to check every caller and implementer of h5.a_2 in the inject code, and the ScopedProvider javadoc has to name the new parent. A test should show three things: of(null) throws, a DoubleCheck is not wrapped again, and a provider that returns null is called only once.